Field types for text inputs are set and checked with bare numbers such as 20 for email and 30 for no-autocorrect. These appear across the login, registration, reset-password, booking and profile screens. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful, shared name.

In LoginEmailViewModel the email field gets its type through setFieldType(20). TextInputViewModelImpl.getInputType switches on that same 20 to choose the email keyboard. The link between the two only works because both sides happen to use the same literal, and nothing in the code says what 20 means. The same pattern shows up elsewhere. The profile code uses 21, 24, 25, 26, 27 and 28. The booking reference field uses 30, and the only hint at its meaning is the input type it maps to.

SingleInputFieldData is the natural home for named constants, because it is the type whose getFieldType the others compare against. I'll reference SingleInputFieldData.EMAIL_FIELD_TYPE here. The constants have to be compile-time ints so they still work as switch case labels. Their values must match the old literals, or stored or server-supplied types will no longer map correctly. That probably needs a check wherever these types come from. A test should assert that the login email field still reports the email-address input type.